Kind 0 of LiveInputViewTask is the only path that refreshes the input bar height through the static LiveInputView.refreshInputHeight. Every other path calls the view's own updateHeight. The static helper should stop being needed here, so that kind 0 updates the height in the same way as the others.

Right now the run method switches on kind. For kind 0 it hands the view to LiveInputView.refreshInputHeight. Kind 1 reads LiveInputView.zero and goes on from there. The class comment says kind 0 goes through the static helper and every other kind calls updateHeight. So there are two routes to the same refresh. I'll make kind 0 call liveInputView.updateHeight() directly and change the comment so it says every kind calls updateHeight. The other option would be to keep the static refreshInputHeight as a thin wrapper, but that only keeps an unclear indirection alive.

The static method probably just forwards to updateHeight. I still need to check that it doesn't do anything extra, such as a null or attach check, that kind 0 would lose. I also need to look for other callers before the static method can be dropped. A test should confirm that running kind 0 triggers exactly one updateHeight on the captured view.